The channel-build helper that the Me tab and the tools section rely on has names nobody can read: one class, an accessor, and single-letter methods for "channel name", "is a phone-maker channel build" and "is bound to a single game". Every check in the fragment reads like a riddle, and a reviewer can only tell the account-switch, avatar, wallet, coupon and game-icon branches apart by opening the helper. I want the helper and every call site to use names that say what they mean. Nothing should change at runtime.

Today the fragment asks the channel helper the same few questions in many places. `ub.c()` returns a lazily built singleton. `b()` gives the channel name read from the manifest meta-data. `h()` is true when that name matches one of the `Channel` values. `i()` is true when `h()` holds and the single-game flag is set. The only place these meanings are written down is the helper's doc comment. So in the fragment, `if (ub.c().h()) return` in the account-switch and avatar click handlers and `maybeShowTips` gives no hint why the early exit exists. In `updateChannelAndTips` the same call chain sits in four `TextUtils.equals` comparisons, one per vendor, and those are especially hard to scan.

The problem is naming, not logic. I want the class and its members to carry their meaning, which is also what the doc comment already describes. The singleton accessor becomes a conventional instance getter, the name getter says it returns the name, and the two predicates say "phone-maker channel" and "single-game channel". I rewrite the doc comment in the same terms so the names and the comment match.

I could leave the helper alone and add readable private properties in the fragment, such as an "is channel build" flag. That only fixes this one file. `ToolsAndServerViewHolder` would still call `ub.c().h()`, and the next caller would meet the riddle again. I could also add well-named methods that forward to the old ones. That leaves two spellings of everything, and the class is final and lives in this project, so there is no outside caller to keep working. A straight rename of the class and its members, with every caller updated, is the cleanest option. The import in the fragment switches to the new class, and the neighbouring imports stay untouched.

Behaviour has to stay exactly the same. The phone-maker predicate still loops over `Channel.values()` and compares names with `TextUtils.equals`. A null channel, whether from a missing context or missing meta-data, therefore still gives false. The single-game predicate still requires the phone-maker predicate, so a stray single-game flag on a normal build does nothing. In `updateChannelAndTips`, an unmatched name still leaves `img` at 0, which the existing comment relies on to clear the icon. I keep the four repeated instance calls rather than caching them in a local. The getter returns the cached singleton after the first call, so the repetition costs little, and keeping the edit a pure rename makes it easy to review. Every negation has to be preserved as written: the early returns, `!…` in the wallet check, and the coupon visibility condition combined with `mBoolean_supportDiscountCoupon`.

Beyond this fragment and `ToolsAndServerViewHolder`, other code probably calls the helper too. I need a project-wide search for `com.netease.loginapi.ub` and `ub.c()`, since the build only passes once every reference is moved. Any reflection or proguard keep rules naming the class would also need a look.

A test should pin down the contract under the new names. An unknown or null channel makes the phone-maker predicate false. Each `Channel` name makes it true. The single-game predicate is true only when both conditions hold. Repeated calls to the getter return the same instance. On the fragment side, a phone-maker build should still hide switching account and the avatar link while the click is still tracked. It should still route the wallet to `PayHelper.openWallet`, and it should hide both game icons when the build is single-game.